The filter classes (FilterGroup, FilterWithParams) are gaining type parameters. The property-types filter interactor still refers to them as raw, unparameterized types, so it no longer compiles. It needs to keep building the same view model without caring which specific filter types it receives.

Right now createViewModel in PropertyTypesFilterInteractor takes the live and final property-type filter groups plus the not-dormitory and not-sold-out filters as plain FilterGroup and FilterWithParams. It reads only their state, for example comparing it against NOT_INITIALIZED, and probably a few other generic properties. The filter types are becoming generic with two type parameters. In Kotlin a generic class cannot be named without its arguments, so these parameter declarations break.

This function does not depend on the concrete parameter types, so star projections (FilterGroup<*, *>, FilterWithParams<*, *>) are the smallest fix. I could add type parameters to createViewModel, or pin concrete types, but that would spread generics through the interactor for no benefit. The catch is that star projections only allow reading. If anything here passes values into these filters, it would need a concrete type instead. Any other places in the interactor that mention these types, such as the streams feeding createViewModel, still need a look. The existing interactor tests should keep passing unchanged, because the behavior is the same, including the case where both groups are NOT_INITIALIZED.